The Norderix game test locates several views by raw integer resource IDs: the start button, the token count text, and the how-to-play, prizes and leaderboard icons. Those numbers only hold for one particular build of the resource table. Any change to resources can shift them, and then the tests click the wrong view or read the wrong text without any clear signal. The same kind of literal ID also shows up in production code elsewhere in the app. The test should find these views by their symbolic resource names, so it stays correct when resources are added or reordered, and so a reader can tell which view each one refers to.

Right now NorderixGameTest keeps `startButton` as the literal 2131363087, with a comment saying it is AnimatedSplashBinding.divider. The landing-screen checks read the token count with `text(start, 2131363042)`. They click 2131362241 to open HowToPlayDialogFragment, 2131362274 to open PrizesFragment, and 2131362287 to open LeaderboardFragment. howToPlayStaysOpenWhenTheAppComesBack uses 2131362241 again. Other lines in the same test already use `R.id.vpg_step`, `R.id.btn_close`, `R.id.prize_title` and `R.id.recycler_view`, so mixing the two styles is just an inconsistency. Generated IDs come from aapt and can change with each build. That makes the literals fragile.

The fix is to swap each literal for its `R.id` symbol, keeping the view each one currently resolves to. The comment says the start button is the divider in the animated splash binding, and that field's id is `R.id.divider__`. The count text is `R.id.titleText__`. The three toolbar icons are `R.id.secondIcon`, `R.id.fourth_icon` and `R.id.fifth_icon`. The naming is mixed: two of those names end in a double underscore, and the icon names use both camelCase and snake_case. The reason for that is unclear. I keep the names as they are declared, because renaming the views would spread into layouts and bindings for no benefit here. I also considered looking the views up through the binding objects. I reject that, because the test's `click` and `text` helpers take an id, and going through bindings would mean redesigning those helpers.

The main risk is mapping a number to the wrong name. Two views could have similar roles, or the same name could exist in a library package. I will check each symbol against the layouts the landing activity inflates. I will also check that `R` in the test resolves to the app's package, so it does not pick up a library's R that contains the same name. Both the token count check after the exchange flow and the one on the initial landing screen should point at the same `titleText__`.

The same cleanup is happening in production code. TutorialPagerAdapter, TokenAcquiredDialogFragment, DelightDetailsActivity, StorePurchasedDetailsActivity and TextInputLayout are getting symbolic drawable, raw, string and color references in place of their literals. Some of those files need a `com.belvitec.donki.R` import. The tests themselves should keep asserting exactly what they assert now: the count goes from "3" to "2", the tutorial has 6 pages, the prize title is "Golden yam", the leaderboard contains Alice Tan and 42, and the how-to-play dialog survives a restart. Those checks passing on symbolic IDs shows the mapping is correct.